The feedback actions in the UI layer, and the code around them, use callback interfaces with unclear names: f5.a_2 with method a(), f5.c_2 with f(), f5.e_2 with d(). Each of these has a plain Kotlin function-type counterpart. This makes the code hard to read and keeps it from working with anything that expects ordinary Kotlin functions. The feedback action should present itself as a standard no-argument Kotlin function, and its completion callback should be one too. Its behaviour must stay exactly the same.

FeedbackIntentAction is a small callable with two variants. Variant 0 opens the issue form in a browser, with the Uri-encoded text as a query value. Any other variant builds a SENDTO email whose body ends with the text. In both branches, a failure while starting the activity is caught and passed to n1.a_2.o, then onDone is called and Unit.INSTANCE is returned. The class is typed against f5.a_2 and its single method a(). That is probably just a renamed Function0/invoke pair, and the unclear name hides what it is.

I'll switch the class to implement kotlin.jvm.functions.Function0. I'll rename a() to invoke(), retype $onDone, the constructor parameter and the local onDone variables to Function0, and call onDone.invoke(). I prefer this to leaving the f5 types in place with comments, because the same mapping applies across the package. FeedbackButtonContent builds this action and casts the remembered value, so it has to move to Function0 and Function2 at the same time. LoadDataAction, DialogButtonContent and the ArchiveScreens signatures such as showPeriodDialog and showActionBar need the same treatment. ArchiveScreens also imports Function0 and Function1 from a functions package. Those imports need to point at kotlin.jvm.functions so they don't clash. Any other remaining users of f5.a_2 still need a look, since a cast to the old type would fail at runtime.

Nothing in the intent building, the query encoding, the "Legg gjerne ved et skjermbilde." body text or the error handling changes. A test should check three things. Invoking variant 0 and variant 1 each fires the right intent action and then calls onDone exactly once. onDone still runs when startActivity throws. The returned value is Unit.INSTANCE.